Cancelling a database rebuild while a recording is being copied leaves a truncated WAV in the music library that looks like a normal, finished file. A cancelled or failed copy should leave nothing behind. Starting a rebuild twice at about the same moment should also not run two rebuilds at once. Users should never see half-copied recordings.

Today the copy loop in PCMDBRebuild stops when the read returns nothing or when mIsRebuilding goes false. The entry is then published by clearing IS_PENDING whenever fileSave is still true. The cancel path breaks out without touching fileSave, so a cut-short copy is published exactly like a complete one. The cause is that the code treats "no IOException" as "the copy finished", and cancellation is a third outcome. I will set fileSave to false on the cancel break. I also want to remove the leftover entry. Otherwise, whenever fileSave is false after a cancel or a caught IOException, the pending row and its partial data stay in MediaStore. So a new else branch, taken when fileSave is false, will delete wavUri, while the branch that clears pending stays for complete copies.

The cancel probably arrives from another thread clearing mIsRebuilding while the copy loop polls it. I'll mark the field @Volatile so the loop sees the change. The start guard is a plain check followed by a set, so two runs could both pass it. I'll wrap the check and the set in synchronized(this) so only one run claims the flag. A test should start a rebuild with one source WAV and call stop once the "(1/1)" progress message arrives. After the end message, it should find no non-pending entry under Music/Recorder/.